The binding classes reference a click-callback helper under the com.dalnenia.staff.generated.callback package, but that helper is meant to live in the shared me.lx.mvi module. Every binding should point at the shared helper so the project compiles against a single callback implementation.

Today OtherHeaderSonInfoUploadBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback27 as a new OnClickListener from that same package, with this as the listener and source id 1. It builds it once and reuses it on every rebind. The sibling bindings do the same: MixItemPolling, MeItemService, MeItemAddress, NoticeCQunList and others. They refer to the callback class through fully qualified names or an import. With the helper moving to me.lx.mvi.generated.callback, every one of these references has to switch together, or the implements clause and the constructor call will stop compiling.

I'll change only the package qualifier and leave the source ids and callback wiring as they are. The _internalCallbackOnClick dispatch keeps working as long as the shared Listener interface has the same method signature, which I still need to check. I also need to confirm that nothing else imports the old package and that the old class can be dropped. A useful test checks that tapping tvAdd still reaches _internalCallbackOnClick with id 1.